Player-related state is currently reached through the PlayerManager singleton. Callers use several different forms for this: PlayerManager.instance, PlayerManager.getInstance(), and companion calls such as PlayerManager.release(). The puma version readout in PlayerDebugInfo should come from the same single player-state entry point the rest of the app is moving to, so debug output stays consistent.

PlayerDebugInfo is an object that caches pumaVersion from PlayerManager.instance when it is first touched. That cached value only decides whether the puma line is printed. The text itself re-reads PlayerManager.instance.pumaVersion on every build. Other code in the project is switching to PlayerRepo, which probably exposes pumaVersion directly as an object-level property. That would leave this file as one of the remaining places that still reaches through the manager instance. I can keep both reads exactly as they are and just point them at PlayerRepo.pumaVersion. That covers the guard check and the per-build interpolation with the ?: "" fallback. The cached-versus-live split stays untouched.

PlayerDebugViewWrapper has the same pattern and gets the identical swap. I still need to confirm that PlayerRepo.pumaVersion is nullable and can be read safely during object initialization, because that read happens before any player setup. A small test should check that a non-empty version yields the puma_version line and that a null or empty version omits it.